BlogTabBinder is meant to configure tabs, but it also acts as an unrelated scheduler work item that casts its constructor arguments to transport and scheduler types and fails with ClassCastException if that path runs. Nothing in the app reaches it. It should be a plain tab configuration strategy so its purpose is clear.

Today BlogTabBinder implements both TabLayoutMediator.TabConfigurationStrategy and n9.b_2.a_2<Any?>. Its a() casts owner to k9.b_2, state to f9.j_2 and categories to f9.o_2. It then calls scheduler.d.w(transportContext, event) and scheduler.a.a(transportContext, 1), and returns null. These names are unclear, but they have nothing to do with tabs. The same three Any fields are also what onConfigureTab works from, so one set of constructor arguments serves two unrelated roles. If a() ever ran on a binder built for tabs, it would throw. No app path calls it.

I considered adding type checks to a(), but guarding a role the app never uses only keeps the confusion. Instead I am dropping the interface and a() and parking the body in a separate library file that stays out of the build. That matches how the unused members are being split off PackageHelpers and ActionHandler. I leave onConfigureTab and the constructor alone.

I still need to check that no caller passes a BlogTabBinder where an n9.b_2.a_2 is expected, since that would stop compiling. A test should pin down that tab configuration behaves the same as before, and that the class no longer implements that interface.